Club cards read each club's createdAt with a pattern that stops at the seconds and ignores whatever follows. The card's age should come from parsing the whole timestamp in the layout the API uses: milliseconds, then a literal Z marking UTC.

In ClubCard, a fresh SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and the UTC zone parses club.createdAt. parse reads only up to the seconds and silently drops the rest. So "2023-05-14T10:00:00Z" and "2023-05-14T10:00:00.123Z" both give a time, and the milliseconds and the Z are never actually checked. I want the pattern to spell out the full layout: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The zone stays UTC, since the quoted Z only matches the letter and does not set a zone by itself. The age computation against Calendar's current time is unchanged.

The cost is strictness. A createdAt without millisecond digits, or without the trailing Z, now makes parse throw instead of returning a time. Nothing around the call catches that, so I still need to confirm that the API and the stub server always send milliseconds. I will also rewrite the comment so it states this requirement plainly. A test should pin down that a card whose createdAt is like "2023-05-14T10:00:00.123Z" renders with the expected age.